The witch boss test starts at level14 by copying the same steps other tests use: save progress to storage, open the episode's level select, tap the middle, wait for gameplay. That copying keeps spreading. These tests should reach a saved level through one shared step on the host.

Today WitchBossTest writes three Storage entries: level1 OPEN, level14 OPEN, and LAST_UNLOCKED_1 set to level14. It then calls enterLevelSelect(192, "LevelSelectScreen"), taps 400,240, expects GamePlayView within 600, and runs until the level screen. CreditsScreen2Test does the same for episode two with level101, level120 and LevelSelectScreen3. The only things that differ are the episode, the level id, the episode button's x and the name of the select screen.

I'm adding playReachedLevel(episode, id, episodeX, levelSelect) to LauncherHost. It works out the first level of the episode as (episode-1)*100+1, which gives level1 and level101. Putting it on the host, next to enterLevelSelect, is better than a helper inside each test, and the test no longer needs the Storage import. The pause, quit and confirm sequence repeats the same way across tests, so it gets a quitLevel helper alongside. What to check afterwards: the witch test still lands in level14 and beats her, and the credits test still asserts level120.